The oscilloscopewee simulation class triggers "unused variable" warnings: a flag in the startup code is written but never read, and the ODE rate method declares locals it never uses. I want these warnings gone without any change in behaviour. The time variable must still advance by exactly the solver step, and the library path must still be set as it is now.

In the startup code, _usingOSPEJS is set to false and then to true inside the branch that runs when the osp_ejs system property is present. As far as I can tell nothing reads it, which I still need to confirm across the whole class. The branch's real effects are the call to Simulation.setPathToLibrary and setting _pathSet, and both stay. In getRate, _aux_index is never used and _state_index only serves to read t out of _state. The rate of t is a constant 1, so t has no effect on anything written into _rate. Dropping these three locals means getRate no longer reads _state at all. That is fine, because the state has one element and its rate does not depend on its value.

I prefer deleting the locals over a warning-suppression annotation, which would keep dead code around and hide future real warnings. I also prefer it over keeping t "for readability", since the comment already explains the model. _rate_index stays because the rate assignment still uses it. A test should check that t grows by exactly dt per step, for example 0.05 per step when dt is 0.05. It should also check that the library path is still set when osp_ejs is defined.